The code that builds the Delivery and LorlaVel sections of the preliminary check screen uses local names that describe the wrong thing. The delivery status is called `totalAmount`, a resolved color is called `deliveryIcon`, a boolean for edit availability is called `alternativeAddress`, and the editing title is called `action2`. Readers keep misreading what each value feeds into the view state. Each local should be named after the state field it fills, so the builders read plainly. The screen's behaviour and output must stay exactly as they are.

`buildDeliverySection` works out a status that stays WARNING until shipping exists with recipient, address and day all set. It picks a title resource from the shipping address and a color resource from that status, and optionally builds an `InspectionReport` block. Then it resolves the title string and color and assembles `NorleLinState.IssueType.Delivery`. The logic is fine. The problem is the local names.

The status is held in `totalAmount`. The resolved color is `deliveryIcon` and the title string is `deliveryOnAddress`. The edit-availability boolean is `alternativeAddress`, the detail object is `editable`, the editing title is `recipientAction`, the product count text is `numberOfThingsCount`, and the inspection report block is `deliveryTypes`. Inside the report block it gets worse: the editing-title string is `deliveryTypetIcon`, the enabled flag is `idtviewStatus` and the click lambda is `idtviewListener`. `buildLorlaVelSection` has the same problem with `action` and `action2`. Someone reading `status = totalAmount` at the call site has to trace back to see it isn't money.

My approach is to rename each local after the constructor parameter it feeds. In the outer Delivery builder that gives `status`, `title`, `titleColor`, `isEditingAvailable`, `detail`, `editingTitle`, `productQuantity` and `inspectionReport`. Inside the report block I use a `report` prefix (`reportStatus`, `reportColorRes`, `reportEditingTitle`, `reportLabel`, `isReportEditingEnabled`, `onReportEditClick`), so they don't clash with the outer Delivery values in the same function. In LorlaVel, `action` becomes `isEditingAvailable` and `action2` becomes `editingTitle`, matching the `title`, `detail` and `status` locals that are already there. I could instead restructure the builders or pull out shared helpers, since the SUCCESS→dark_gray / WARNING→main_orange mapping and the configure/change title choice appear more than once. That would go beyond a naming fix, so I'm leaving it for a separate change.

Because the new names match parameter names, the constructor calls become `title = title` and similar. Kotlin resolves these correctly, since the left side is the parameter and the right side is the local. The risky spot is the status computation. Inside `basket.delivery?.shipping?.run { status = ... }`, `this` is the shipping object. If that type has a property called `status`, I need to be sure the assignment still targets the local `var`. Kotlin prefers locals over implicit-receiver members, but I'll still look at the shipping type to keep it obvious. The inner `var status` inside the `run` initializer of `val status` mirrors the old `totalAmount` pattern, so it works the same way. I'll also check that `buildLorlaVelSection` declares no other `isEditingAvailable` or `editingTitle`.

All of these are private locals in private functions, so nothing outside the file should need to change. The existing comments need no change for the renaming, because they describe behaviour rather than names. These include the one saying the availability is false when no DELIVERY group exists; the one saying the report count text is visible only once delivery is complete actually sits on the flag that enables report editing.

Tests should confirm that the produced state is identical. Delivery status should be WARNING with no shipping or with any of recipient, address or day missing, and SUCCESS otherwise. The title should use the address label when a street exists, even if a department is also set. The inspection report should be present only when report ids exist and an item is in delivery. Its status should depend on whether the basket holds reports, and `isEditingEnabled` should follow the outer delivery status. For LorlaVel, `isEditingAvailable` should be true only when the ON_DATE group requires ISSUE_ON_DATE.